Privacy items show the wrong icon, or none, because the view model reads the icon straight from a resource field on the privacy web-clip key. The icon should instead be resolved in one consistent place, so each privacy setting reliably shows its proper image.

Today `createView` builds a `PrivacyViewModel` from the identifier. It looks up `PrivacyWebClipKeys.valueOf(id)` twice: once for the label through `getLabel(context)`, and once for the icon by reading the `resId` property directly. Both lookups sit inside `runCatching`, so an unknown identifier falls back to the raw id as the label and to 0 as the icon. The label already goes through an accessor but the icon does not, so the enum's icon mapping cannot change without every caller noticing. The fix is to read the icon through a `getIconRes()` accessor on the enum, matching how the label works.

I keep the `runCatching` fallback to 0 so unknown identifiers still produce a view. The enum itself has to gain `getIconRes()`, and any other code that still reads `resId` probably needs a look. A test should check that a known key gives the expected drawable and that an unknown id gives 0 with the id as its label.